The effect unit still requires the old effect processor type for its API argument. Across the project, callers are to pass a generic data source instead, for example the group and the presets surface. The effect unit should accept that data source so the FX units can be built from it again.

Right now the `EffectUnit` constructor takes a `lorviDex.routing6.EffectProcessor api`. It uses that object for `getRegistry()` and for `factory.create(...)` when it sets up `fxAssist`. `EffectUnitGroup` and `FxPresets` are moving to `lorviDex.channel6.DataSource<?>`, and the group is what constructs the units. So the unit should take the same type as the group. Otherwise the group cannot hand its source down without a cast or an adapter. I'll use `DataSource<?>` with a wildcard, as the sibling classes will, rather than a concrete type argument. The unit only reads the registry and the factory, so it does not need the type parameter.

What else has to change: the import swap, and I need to confirm that `DataSource` really exposes `getRegistry()` and a `factory` field with a compatible `create` signature. Any other callers of this constructor probably need the same update. A test should build an `EffectUnitGroup` from a `DataSource` and check that each unit's `fxAssist` is created with a default of 0.